Two display problems need fixing. When the privacy dialog is open and the screen is rebuilt, for example on rotation, the system cannot restore it with its message, so the formatted terms are lost. In the contracts list, a row reused while scrolling can show both the pay and the download icons, or the wrong one, for a contract. The dialog should keep its text across a rebuild, and each row should show only the icon that matches its payment status.

PrivacyDialog keeps messageText only in a field set by a one-argument constructor. After a recreate, the fragment manager rebuilds it through an empty constructor, and that constructor does not exist yet. Even if it did, the field would be null. The fix is to put the text in the arguments Bundle and read it in onCreateView with requireArguments(). I also add an empty public constructor so the system can rebuild the fragment. I'm not switching to a static factory because callers already use new PrivacyDialog(text); keeping that constructor and having it set the arguments changes no call sites.

ContractAdapter's bind only ever sets a view to VISIBLE, so a recycled holder keeps whatever an earlier contract made visible. Each branch now also sets the other icon to GONE. In ModelsTest, the existing adapter test builds a fresh holder for the second bind, which hides the recycling bug, so I bind the same holder again. That pins down that a paid row followed by an unpaid one leaves imgDownload GONE and imgPay VISIBLE. I add a Robolectric test that shows the dialog with "<b>Terms</b> apply", runs executePendingTransactions, calls controller.recreate(), looks the fragment up again by tag, and checks that the message TextView reads "Terms apply". That confirms both that the text survives the rebuild and that the HTML is rendered.